When invoices are deleted elsewhere, pulling to refresh the invoice list still shows the old rows. When the server refuses the request, for example by answering with a result other than 1 such as a "system busy" message, the screen shows nothing at all. A refresh should empty the list before reloading, and a refused or empty response should show the same timeout message the overlay uses for request errors.

Right now, when curPage becomes 1, the load clears InvoiceData but never tells the adapter. The ListView keeps drawing the stale rows until a later success path refreshes it. If the reload finds no invoices, the LOAD_DATA_NO_1 path shows the overlay, but the old rows probably stay on screen behind it. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the list is empty as soon as a page-1 load starts. I'd rather do that than clear inside each handler case, because every outcome of a page-1 load then starts from an empty list.

The response handling only acts on result == 1. Any other result, and the case where the outer check fails (probably an empty or missing body), falls through silently. I'll send LOAD_DATA_NO in both of those branches, so the existing overlay shows its timeout text. The LOAD_DATA_NO comment needs updating, because loaded rows no longer survive a page-1 error. The test should clear the server's receipts, refresh, wait for fl_invoice to be visible and check the list count is 0. It should then stub receiptPage.jhtml to return result 0, refresh again, and expect tv_bg to read "网络连接超时，请检查网络".